The gateway builders name their setters with numeric suffixes that mean nothing: setGameId3 on ClientInfoBuilder, setGameId2 on UniversalRequestTokenBuilder, and setStaticDeviceInfo2, 3 or 5 depending on the builder. Callers and tests have to remember which number belongs to which builder, and the names do not match the message fields they set. I want every builder setter, adder and getter named after its field, such as setGameId, setStaticDeviceInfo and addAllLoadedCampaigns. Behaviour and serialised bytes must stay exactly the same, and every existing caller should keep compiling.

Each builder is a thin wrapper. It passes the message's DEFAULT_INSTANCE to the superclass constructor. Every setter calls copyOnWrite and then forwards to the setter of the same field on this.instance. Getters such as getMediationProvider3 on ClientInfoBuilder and getMediationProvider2 on UniversalRequestTokenBuilder read this.instance directly, with no copy. The logic is sound. Only the names are the problem. The suffixes differ from builder to builder for the same field, so they are not a version or an overload marker I can rely on. Where they come from is unclear, and nothing in the bodies depends on them.

The simplest fix is to rename each method to its bare field name and leave the bodies alone. I could add plain-named aliases and keep the suffixed ones, but that doubles every builder's surface for no benefit and keeps the confusion alive. Overloads are not needed either, because in each case the suffix is the only thing that differs from the field name. Methods that are already clean keep their names: setPlatformAndroid, setCurrentSdkVersion, setCurrentSdkVersionName and setAppStoreGooglePlay.

I need to check for name collisions. The builders extend GeneratedMessageLite.Builder, and the message classes define methods like setGameId. Those are on a different class, so they do not clash. Within one builder, I need to confirm that no second method already takes the bare name with a conflicting signature. The no-argument setSdkVersion and setSdkVersionName on ClientInfoBuilder, and setErrorText on ErrorBuilder, are the ones most worth checking. If a superclass method shares a name and parameter list, the final modifier could also cause trouble, so that needs a look too.

Doc comments refer to these names and have to move with them. The ClientInfoBuilder note ties the 41200 code to setSdkVersionName2, and should now name setSdkVersionName. The OperativeEventRequestBuilder comment says the byte fields take "an h0_2", which is an unclear name. It should say ByteString, since that is the parameter type. The other changed files (OperativeEventRequestBuilder, UniversalRequestTokenBuilder, ClientInfoBuilder and more) all need the same renames. Every production caller also needs updating, probably in request-building code I have not traced yet, so I'll search for each suffixed name before I finish.

For this test file, the calls just switch to the new names. The assertions stay byte for byte the same, and that is the point: the hex prefixes and fragments pin the encoding. Examples are "08f0c102" followed by "1206" and "342e31322e30" for sdkVersion 41200 and "4.12.0", and the full "0a0145…520153" for the operative event. If a rename accidentally sent a call to a different field or skipped copyOnWrite, these checks would catch it.

The test should keep pinning two further things. First, repeated addAll calls append: after two addAllTransactionData calls, getTransactionData is the one element twice. Second, a message built before a later addAllShownCampaigns call still parses with the loaded list as two copies. That exercises copyOnWrite, which stops a builder from mutating a message it has already built. Keeping that coverage under the new names shows the rename changed nothing in behaviour.